In LastCommentPresenterImpl, the response body parameter of both onSuccess callbacks, in getData and in reply, is named `x`. The name says nothing about what it holds, and it reads oddly next to the other callback parameters. It should get a clear, conventional name for the raw response string, used the same way in both callbacks. This makes the presenter easier to read and review, and behaviour must not change at all.

Both anonymous MyStringCallback subclasses override onSuccess(String x, Call call, Response response). Each forwards `x` to super.onSuccess and then, if checkViewIsNotNull() holds, passes it to requestSuccess. In getData it then goes to getPagingData(x, LastComment.class) on success or getRequestMark(x) on failure. In reply it leads to replySuccess or showFailedMsg(getRequestMark(x)). The only problem is the name `x`. I'll rename it to `s`, which is probably what the overridden signature in MyStringCallback or its parent uses. It's short, and it marks the value plainly as the response string. A longer name like `body` would also work, but keeping to the base signature's likely naming is easiest to follow across callbacks.

A parameter name is local to the override. Renaming it changes neither the override relationship nor any caller, so no other file needs updating. I do have to catch every use inside each method body, including the super call and each helper call, so that no reference to `x` is left behind. Both overrides get the same name. The comments and the control flow stay exactly as they are, including the null-view guard and the different failure paths (getDataFailed versus showFailedMsg). No new test is needed. Existing tests, if any, should still pass, and a successful compile is the main check.